The Swipp tests keep their own private copy of the NemID answering steps: click approve, read the key shown, type the key card's answer or a wrong one, enter the PIN, confirm. The shared approve helper in the test base class does nearly the same work. Two copies drift apart, and the Swipp copy has Jens's PIN "1234" hard-coded. Answering a NemID challenge, with the right key or a wrong one, should work the same way from any test, for any customer.

Today SwippTest has a private nemid(flow, rightKey). It always looks up customer "12345678" and types the digits of "1234" into the four PIN fields. It then returns the ConfirmTransactionActivity so the caller can test the wrong-key dialog or go back. AppTestBase.approve(flow, userId) repeats the same click, key lookup and PIN entry, reading the PIN from the customer's "pincode" field. Then it waits for VerifyTransactionActivity and for a new alert dialog. The only real differences are the wrong-answer option, the fixed customer and PIN, the returned activity, the dialog captured beforehand, and what happens after approve_dialog.

I'll pull the shared part up into the base class as a protected nemid(flow, userId, rightKey). It returns the confirm activity, types "000000" when rightKey is false, and takes the PIN from the customer record instead of a literal. approve then becomes a thin wrapper. It captures the latest dialog before the challenge starts, calls nemid with the right key, waits for VerifyTransactionActivity, and then waits for the dialog to change. Capturing the dialog first keeps approve's timing as it is today. In SwippTest I remove the private copy and pass "12345678" explicitly at both call sites. I also need to check that customer's "pincode" is "1234", or the Swipp flow will now enter a different PIN.

No new test is needed. The existing Swipp confirm path pins down the behaviour: the wrong-key branch must still show "Forkert nøgle. Prøv igen med en ny nøgle." and reload the challenge. Tests that call approve must keep passing unchanged.